The list-detail screen (organize_sub) and its sibling activities have accumulated noisy, redundant expressions. These include doubled parentheses around color literals, fully qualified class names for classes in the same package, .toString() called on values that are already Strings, and the same intent flag OR-ed with itself. This cleanup makes the code easier to read without changing behaviour. Button ids, extras, colors and navigation must all stay exactly as they are.

Several spots in organize_sub are redundant. It passes (0xffffffff) and (0xff455A64) wrapped in extra parentheses. It names com.belnedor.one.organize.organize_sub_add in full even though organize_sub_add is probably in the same package, which is worth a quick check since the sibling classes are referenced the same way. It calls String.valueOf(newButton.getId()).toString(), where the toString is a no-op. It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TOP, which is just CLEAR_TOP. Every one of these is equivalent to its simpler form, so I can rewrite each in place and leave the surrounding logic untouched. That includes the shared intentMemo1 that keeps old extras, the q/numButtons counters and the insertion rule.

I'm tidying the same patterns across organize_main, time_add, Protect, LayoutAnimationsByDefault and TodoActivity so the codebase reads consistently. The rewrites there are of the same kinds: pointless casts like (int) on getInt, a discarded getDefaultSharedPreferences call, and a duplicate findViewById lookup of addNewButton in time_add. That last one needs a check that the addNewButton field is already bound to R.id.addNewButton before it's used. A test should pin down that tapping an entry still starts organize_sub_add with "id2" equal to the incoming "id1" and "id" equal to the button id, with the CLEAR_TOP flag set, and that the default and t1 theme background colors stay unchanged.